Code reaches the GlobalConfig error hints through many different accessors: getConfig(), HOLDER.getConfig(), get(), getTextConfig(), holder(), hints. The result is confusing and hard to change. All call sites, including the payment flow's fallback message, should read the network error hint through one consistent entry point.

In the payment flow, three failure paths build Result.fail<OrderInfo> with a message from SafeJsonUtils.getNonBlankOr. If body.message is blank or null, the lambda falls back to GlobalConfig.getConfig().getNetworkErrorHint(). The same hint is reached differently elsewhere: HOLDER.getConfig().networkErrorHint in the face-live guide, get() in JsbContext, getTextConfig() in the payment service, holder() in media upload, and hints in the face-live cert code. I am settling on GlobalConfig.getInstance() as the single accessor and switching every caller to it, rather than keeping one of the older names and building on it.

The change in this file only swaps the accessor. The errNo codes, the 100002 fallback for a null body, and the info payload stay the same, and so does the branch that calls the callback directly when ExtensibleActivity.isActive(activity) is false. The old accessors are probably removed or deprecated in GlobalConfig itself, and the files not shown still need a check for stragglers. A test should confirm that a blank body.message yields getInstance().getNetworkErrorHint() as the failure message, and that a non-blank message is kept as is.